In the commission list, a row whose rewardType is empty can wrongly show the flow/profit block. This happens when a recycled row previously displayed a type "2" entry. Rows with no reward type should always hide that block, so stale data never appears on the wrong commission.

Right now onBindViewHolder only touches ll_lsfr's visibility when rewardType is non-empty. It shows the block for "2" and hides it for anything else. When rewardType is empty, the visibility is left as whatever the recycled ViewHolder last had. So a holder that bound a type "2" row and is then reused for an empty-type row keeps the block visible. The existing comment even describes this as intended, saying only a non-empty value changes the block. That is the bug. The rule should be that "2" shows the block and everything else, empty included, hides it.

The smallest fix is an else branch on the isEmpty check. It sets GONE and calls VdsAgent.onSetViewVisibility, which matches the existing hide path. I'll also rewrite the comment to state the new rule. I could collapse this into a single "2".equals check, since equals already handles empty and null. I'm keeping the current structure because the non-empty branch probably does more work inside it that I'd rather not disturb. A test should bind a type "2" item and then rebind the same holder with an empty rewardType, and expect ll_lsfr to be GONE.